The main activity of the Japanese game releases screen carries several local variables that are assigned once and used only on the next line: the StrictMode thread policy, the AdMob request, the spinner position in the filter handler, the image elements in the category parser, and the full URL built from the base URL and title in both places that fill the URL list. They add noise to an already long activity. I would like them inlined so the code reads more directly, with no change in behaviour, since this screen's parsing is fragile and must not shift.

Today onCreate builds a StrictMode.ThreadPolicy into a local named policy and passes it straight to setThreadPolicy. It builds an AdRequest into adRequest only to hand it to adView.loadAd. In the click handler for btnFilter, pos holds spin.getSelectedItemPosition() and is read only by the switch. The category parser stores e.select("img") in elmnts just to read its alt attribute. In two places, fullUrl is baseUrl plus tmpTitle and goes straight into arrUrl. None of these locals is read again, so each can be replaced by its expression at the single point of use.

I am choosing plain inlining over pulling these pieces into helpers, such as one method that builds the URL for both title paths. The two arrUrl sites sit in different branches with their own error handling and index logic, and a helper for a single string concatenation would add more structure than it removes. Inlining keeps each site local and visible, which is enough here.

The main thing to watch is evaluation order and side effects. Each inlined expression is still evaluated exactly once, at the same point as before. The spinner position is read when the switch starts, just as pos was read on the line before it. The img selection still happens inside the gameCategory check. The concatenation still happens after the toast branch and before the non-breaking-space check on arrTitle. The comments about spinner positions matching R.array.systems and about one category per row stay with the code they describe. In onCreate, the SDK_INT greater-than-9 guard and the order of the StrictMode call before super.onCreate both stay the same. No other file refers to these locals, so nothing else needs to change.

A test should show that behaviour is identical. Selecting each spinner position and pressing the filter should set the same selectedSystem as before, with other positions keeping the previous selection. Parsing a saved release page should give the same arrCategory, arrTitle and arrUrl contents in the same order, including rows whose title is only a non-breaking space.